In CharacterMapper, the values that hold either the given first message or the template fallback, and either the given request or the template fallback, have cryptic two-letter names (fm, ri). Readers cannot tell what they hold. Give them names that say so, with behaviour unchanged.

The mapper builds two values with ifBlank: one from firstMessage, which falls back to a formatted template_first_meassage string, and one from request, which falls back to a formatted template_request_identifier string with " %s" appended so one format slot stays open. These locals are called fm and ri. They are then passed to the firstMessage and requestIdentifier parameters. The short names hide the fact that each value may be a template substitute rather than the raw input, and the comments nearby have to carry that meaning instead. I am renaming them to firstMessageOrTemplate and requestOrTemplate, which describe the fallback directly.

This is a pure rename. The ifBlank conditions, the String.format calls, the appended " %s" and the constructor arguments all stay the same. The only other places to update are the two named arguments at the construction site. Existing mapper tests should still pass without edits. A useful test would pin that a whitespace-only request produces the formatted template followed by " %s", and that a non-blank request passes through unchanged.